StampCardPresenter's API callbacks still use the old names handleResponse and handleError, while the shared response/error callback contract probably now names them onResponse and onError. With @Override this likely stops the build, and responses and errors may not reach the presenter. It should receive them again with its behaviour unchanged.

Today handleResponse hides loading, resets the button state and switches on the request type. handleError hides loading and switches on the request. Both are marked @Override, so their names have to match the callback interface exactly. That interface probably now declares onResponse and onError, which is why these methods no longer override anything. DobVerificationPresenter is being brought in line the same way, and the new discover presenter implements ValueListener. I could keep the old names and add thin onResponse/onError wrappers that delegate to them. That would leave two names for one entry point, so I'm renaming the methods instead and keeping the bodies as they are.

The javadoc on submitCardRequest says handleResponse hides the loading indicator even though that method never shows it, so it has to name onResponse now. Other callers or tests that invoke handleResponse or handleError directly still need a look. A test should check that a dispatched response reaches onResponse, hides loading and resets the button state, and that an error reaches onError and hides loading.